The pack grid view's layout arithmetic is full of casts the compiler doesn't need, which makes the position and height formulas harder to read. This is part of a wider tidy-up of redundant casts and leftovers. The formulas should read cleanly with layout behaviour unchanged.

In itemPosition the y coordinate is 0.5 times height, times the row number, plus 0.01 times height. height is cast to double, but it is already multiplied by the double literal 0.5, so it is promoted anyway. The row number, index / columnsPerRow[layoutIndex], is wrapped in an (int) cast, but it is already an int. columnsPerRow[layoutIndex] is also used as a modulus to index xFactors, so it must be an integral type, and the division truncates with or without the cast. The measured height in onMeasure has the same redundant (double) height.

I'll drop only those casts. The outer (int) casts on the final values stay because they narrow real doubles. So does the (int) around Math.ceil in onMeasure, and the (float) on the pack count, which keeps the division from truncating before ceil. Item points and the measured height should stay exactly as they are now, for example three rows of half height for seven packs in three columns. A quick comparison of those values is enough to check.